The archer's attack listeners carry a field called attackKind, but the value is really the action that was current before the attack, and it decides whether IDLE or RECOVER gets restored afterwards. The misleading name invites misuse. It should be named for what it holds, consistently across the attack and combo listeners.

Today ArcherComboEndListener takes an int named attackKind, and so do ArcherComboListener and ArcherAttackListener. None of them treat it as a kind of attack. At animation end ArcherAttackListener and ArcherComboEndListener compare it against Archer.STATE_RECOVER and Archer.STATE_IDLE and restore that action. Any other value leaves the archer in STATE_ATTACK. In the combo end listener, resetAnimationSpeed runs first. The ArcherAttackListener doc comment already says attackKind is the action that was current before the attack, so the name contradicts its own documentation. Someone could reasonably pass a variant number or attack type there and silently break state restoration.

I'll rename the field and constructor parameter to previousAction in all three listeners. I'll also update the comment and the place where ArcherComboListener hands the value on to ArcherComboEndListener. This is a pure rename, and the branching, the speed reset and the hitDone reset stay as they are. I'm not adding validation or an enum, because that would widen the change. The call sites that build these listeners in Archer probably need a look to confirm that they pass the current action. Existing behavior tests should still pass unchanged, so IDLE and RECOVER are restored and anything else stays in STATE_ATTACK.